The chart UI is being moved onto JFreeChart, and the indicator close marker ([marker][label]) still sits on the old in-house legend and chart-area classes. The surrounding chart code now uses JFreeChart plots, annotations and mouse events, so this marker no longer fits in. It should become a JFreeChart title that can be placed inside a plot annotation. Clicking the close image must still count as a hit. Clicking the label must not. Text, font, colour and padding behaviour must stay as they are today.

IndicatorCloseMarker extends LegendLayout today. Its constructor builds a LegendItemCollection and adds an ImageMarker, when showMarker is set, and a TextLabel. The label is coloured with setColor. isHit takes a ChartArea, builds a Point from area.getPosition(), and tests it against marker.getShape(). When there is no marker it returns false, so the label alone never counts as a hit. The surrounding code is switching to JFreeChart. VolumeIndicator now wraps the close marker in an XYTitleAnnotation-based FilledBackdrop. The mouse listener now receives ChartMouseEvent. The marker has to be a Title for these callers to accept it.

The natural fit is CompositeTitle over a BlockContainer with a FlowArrangement. That keeps the left-to-right [Marker][Label] layout. An ImageTitle replaces the image marker and a TextTitle replaces the label. I could hand-draw both parts in a custom Title, but the composite reuses JFreeChart's own arrangement and padding. The existing setPadding calls keep working on the blocks. TextTitle has no setColor, so setColor(Color) becomes label.setPaint, and the public setColor method keeps its signature for callers.

For hit testing, isHit takes a ChartMouseEvent and reads the point from getTrigger(). It checks marker.getBounds() instead of a shape. The null-marker case still returns false. One thing to check is whether the bounds a title records after drawing are in the same coordinate space as the trigger's mouse coordinates. The composite sits inside an XYTitleAnnotation within a subplot, and the panel may be scaled, so the two could differ. I need to confirm that against how the caller, probably removeClosedIndicators, calls isHit. Several imports, such as Marker and ChartMouseEvent, come in with this work, and any that end up unused can go.

A test should draw a chart with one indicator and simulate a click inside the close image's bounds, expecting isHit to be true. A click on the label should give false. A marker built with showMarker false should always give false. It should also check that setColor changes the label's paint.